The byte array in Animation that holds a width byte and a height byte for each frame is named as if it were an index. That misleads anyone reading the sizing code in Animation or Sprite. Give it a name that says what it holds, with no change in behaviour.

When the 0x80000 flag is set, the loader reads frameCount and allocates frameCount << 1 bytes. It then fills them from the stream: width then height per frame. Animation looks up a frame by doubling frameIndexN and masking both bytes with 0xff. Sprite doubles its tile number and reads the same pair, scaled in one branch and masked in the other. Nothing in the array indexes anything, so "frameIndex" hides its meaning, and it reads too much like the frameIndexN local, which is a frame number.

I'll rename the package-private field and keep Sprite reading it directly rather than adding accessors. That keeps the change to a rename. Sprite's two branches and its comment must use the new name. In Animation the lookup currently goes through anim.frameIndex. I'll read the current instance's field instead, which is probably the same object, but I should confirm that anim is always this before relying on it. A test should check that widths and heights for several frames, including values above 127, come back unchanged through both paths.